Across the Android app's fragments, dialogs and adapters, many click-listener lambdas declare a parameter (usually `view`, sometimes `v`) that the body never uses. The Kotlin compiler warns about each one, and the noise hides warnings that matter. These listeners should stop declaring unused parameters, with no change in what any click does.

In this fragment there are three of these lambdas: the `tvXieYi` and `layoutBtnBack` click listeners in `initEvent`, and the "确定" button callback passed to `customDialog.addButton`. Each one names a parameter `view` that it never reads. The first opens `ContainerActivity` with the agreement extras, the second calls `onBackPressed()`, and the third dismisses the dialog. The clean fix is to remove the parameter and use the lambda's implicit single parameter. I prefer that over renaming it to `_`, because nothing here ever needs the clicked view. For `addButton` this only holds if its callback takes exactly one argument. It probably does, since `view ->` compiles today, but I need to confirm that the custom dialog's signature still resolves.

The same pattern appears in the other fragments, dialogs and adapters. I'll apply the identical edit in each place and leave every listener body untouched, including the debounce and dismiss ordering. There is nothing to test at runtime beyond a clean build with fewer unused-parameter warnings, and a quick tap through each screen to confirm every handler still fires.